On the "my QR code" screen, a few problems hurt the user. When the invite-code check keeps answering with an expired-token status, the screen keeps refreshing the token and resending without end. When the request fails at the network level, nothing happens and the user gets no message. When saving the QR image fails, the user is told nothing, and the file stream can stay open. The share popup is also shown before it is set to take focus and close on an outside tap. Each case should behave sensibly and tell the user what happened.

Today the invite-code callback parses the response into CheckInviteCodeRoot. On status 200 it calls saveSelfInfo. On 4001 it asks BaseApplication for a new login token and reruns the request. Nothing caps that path. If the server keeps returning 4001, perhaps because the token refresh does not help, the request loops forever. onFailure is empty, so a network error leaves the user with no feedback at all.

I want to allow one retry and no more, so I'm adding a tokenRetried field to the activity. On each response I work out whether this is a 4001 that has not been retried yet, store that result back into tokenRetried, and take the refresh-and-resend branch only in that case. A second 4001 in a row then falls through and stops. Any other status resets the flag, so a later expiry can retry again. onFailure also resets the flag and shows a "network error, try again later" toast. A plain counter would work too, but one boolean is enough for a single retry. One catch: getLoginToken is probably asynchronous, so the resend may still use the old token. That needs a look, but the cap at least stops the loop. Each 4001 has to be checked separately, since setting the flag only once would block retries for good.

In the popup setup, showAtLocation runs before setFocusable and setOutsideTouchable. On some platform versions those settings only take effect on the next show or update. I'll move the show call to the end so the popup is fully configured first.

When the image is saved, the FileOutputStream is closed only on the success path, and the catch just prints the stack trace. I'll wrap compress and flush in try/finally so close always runs, and add a "save failed" toast in the catch. The success toast and the popup dismiss stay where they are. Tests should pin down four things. Two 4001 responses in a row cause exactly one resend. A 200 or a failure clears the flag. A failure shows the network toast. For saving, an exception during the write should still close the stream and show the failure toast.